The person cache lookups in Person are misleading. Fetching a person by id, by alternate id, or by uuid goes through CacheManager accessors and store types named for reminders, budgets and plans, even though they hold Person objects. Anyone reading or extending this code is led to think the wrong data is involved. The accessors, stores and related methods should be named for what they actually cache, with behaviour unchanged.

Right now findCachedById reads from getReminders(), which is a ReminderStore that loadReminders fills with every person keyed by id. findCachedByAlternateId reads from getBudgets(), an ActiveReminderStore that loads only PersonalDao.queryActivePersons. findCachedByUuid reads from getPlans(), a PlanStore that holds every person keyed by getUuid(). The data is correct, but the names come from unrelated domains, so every call site looks like a bug. I am renaming the three accessors to getPersonsById, getVisiblePersons and getPersonsByUuid. The store classes, loadReminders, getReminderList and clearReminderBudgetPlans get person-based names as well. Renaming only the accessors would keep the confusion inside the store types.

The lookup behaviour stays exactly as it is. Keys are still boxed Integer for the two id maps and the raw uuid string for the uuid map, and a miss still returns null. PersonalDao's all(), its write and delete paths, and onSyncComplete must call the renamed methods. Any other callers probably need the same update. A test should confirm that each finder still hits its intended store and that the clear method resets all three.